In the preload activities, some local variables have unclear names. In dispatchKeyEvent a boolean called `whether` holds the key-handled result, and in PreloadActivity.download the Runnable is called `t`. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In NoDisplayPreloadActivity.dispatchKeyEvent, a local boolean starts as true. It is overwritten with super.dispatchKeyEvent(event) only for volume down, volume up, home, back and search, and then returned. So any other key is swallowed and reported as handled. The comment above it already says it stays true for swallowed keys. The name `whether` says nothing about that, so I'll call it `handled`, which matches both the comment and the return meaning. PreloadActivity.download has the same problem: it builds an anonymous Runnable named `t` and passes it to PreloadThreadPoolWrap.getThreadPool().executeTask. I'll rename it `downloadTask` so its role is clear where it is submitted.

These are purely local renames. I'm not going to restructure the key filtering, even though the long condition could be tidied, because that would risk changing which keys pass through. Every use of each variable sits inside its own method, so nothing else needs updating. Nothing new needs testing. Existing behaviour should still hold: the listed keys reach the default handling, and other keys return true.